The FAQ browser screen is a bare, unstyled list of plain text lines. It has no heading, so the user cannot tell which category they are in. Its empty or error message is hardcoded English ("FAQ unavailable"), and it probably never appears, because it is not part of the screen. The browser should look like the rest of the help UI. It needs a title showing the open category's name, or a localized default at the top level. Rows should be rendered the same way as FAQ rows elsewhere, and the empty and unavailable messages should be visible and translatable.

Right now `onCreate` builds a `ListView` in code and hands it to `setContentView`. It also creates a `TextView` for the empty state and sets it with `setEmptyView`. That `TextView` is never added to any layout, so I expect it never shows. The rows come from an `ArrayAdapter<String>` with `simple_list_item_1`. Each refresh rebuilds a list of titles from `entries`, using the question for a `FaqItem` and the name for anything else. A single `OnItemClickListener` routes the tap by type: a `FaqItem` goes to `openItem`, a `FaqCategory` with children goes to `openCategory`, and anything else goes to `openSection`. There is no title anywhere. The failure path writes the literal "FAQ unavailable".

I want the screen to come from a proper layout, aihelp_faq_activity, loaded through `ResourceUtil` like other screens in the project. That gives me a real title view, a real empty view that sits in the hierarchy, and the list, all found by id. For the rows I don't want a second rendering of FAQ entries here. `FaqItemView` already knows how to draw a `FaqSection`, and its rows call `openCategory`, `openSection` or `openItem` themselves. So the adapter becomes a small `BaseAdapter` over `entries`, and the type dispatch in the click listener goes away. The refresh then just calls `notifyDataSetChanged`, because the adapter reads `entries` directly and no longer needs the parallel title list. I also need to check that those three open methods are reachable from `FaqItemView`, which is probably in another package. If they are private, they have to widen.

An alternative would be to keep `ArrayAdapter` and override `getView`. That would still drag along a `String` list that no longer serves any purpose, so a `BaseAdapter` backed by `entries` is the cleaner choice. `getView` builds a fresh `FaqItemView` on every call and ignores `convertView`. FAQ lists are short, so I accept that for now rather than adding view recycling.

For the title, the "sectionId" extra tells me whether a category is open. If it is, I look the category up with `ChatDataGateway().getFaqGroup(currentSection)` and use its name. If the extra is missing, or the lookup returns null because the id is unknown or the store is empty, I fall back to the aihelp_faq_title string. That way the title is never blank. When "faqId" is given, the answer still opens immediately, as it does now. The title is set before that call, so nothing about that order changes.

The unavailable message becomes the aihelp_faq_unavailable resource, passed to `setText` as an id on the UI thread as before. Because the empty view is now in the layout, that message can actually show. Alongside this, the answer screen gets its own layout with the question shown above the web content, and the main screen's header button starts this activity with no extras, so the top-level title path matters. The resource files themselves, the layout with its three ids and the two strings, have to exist in every resource set the project ships, or `ResourceUtil` lookups will fail at runtime.

A test should cover these cases:
- With no extras, the title reads the default string, and the list shows the top categories as `FaqItemView` rows.
- With "sectionId" for a known category, the title is that category's name. With an unknown id, it falls back to the default.
- When loading fails, the empty view is visible and shows the localized unavailable text.
- Tapping a question row, a category row with children, and a plain section row still reaches `openItem`, `openCategory` and `openSection` respectively, now through `FaqItemView`.